Every statistics getter in the MBeans has to cast the transformer's result to TrafficStatisticsData[]. These casts are unchecked, they clutter the code, and a wrong array type only fails at runtime. The transformers should return correctly typed arrays so the casts can go.

In GenericSessionMBean, the two getters for config-side request and post statistics collect a list of RequestStatistics.Summary or PostStatistics.Summary values. They pass that list to getRequestTransformer() or getPostTransformer() with TrafficStatisticsData.class. They then cast the result to TrafficStatisticsData[]. ServerConnectorMBean and MessageStatisticsMBean do the same, and a comment in ServerConnectorMBean says the cast relies on the transformer building the array from the class passed in. The problem is that transform is not typed on its target class, so every caller has to cast and trusts the array's runtime type.

The transformer's transform signature changes in its own file, probably to a generic method that takes a Class<T> and returns T[], built with reflection from that class. With that signature the casts in all three MBeans can simply be dropped. Whoever implements transform must still build the array from the class argument, or callers will get an ArrayStoreException or ClassCastException at runtime. A test should check that transform returns an array whose component type is TrafficStatisticsData and whose elements match the input list, including when the list is empty.